In the CPF validator, the parameter of isCPF is named CPF, the same as the class. It reads like a type or a constant, so expressions such as CPF.charAt(i) are confusing when read inside class CPF. Several other classes are also getting clearer, conventionally cased parameter and local names. This method should follow suit by using an ordinary lower-case name for its argument. Its behaviour must stay exactly as it is: same accepted and rejected inputs, same public signature apart from the parameter name.

Right now isCPF(String CPF) rejects the ten repeated-digit strings and any length other than 11. It then computes two check digits by subtracting 48 from each character and applying descending weights over the first nine and then the first ten characters. It returns whether they match the characters at positions 9 and 10. Every reference to the argument is spelled CPF, so inside class CPF a call like CPF.equals(...) looks like a static call on the class. The name simply breaks Java's lower-camel-case convention for parameters.

I'm renaming the parameter to cpf and updating every use: the equality checks, the length test, both charAt loops, and the final comparison. That is a purely local rename. I'm not restructuring the repeated-digit check into a loop or regex, and not changing the try/catch on InputMismatchException, even though both invite cleanup. Mixing behavioural edits into a naming pass would make it harder to trust. Java callers pass arguments positionally, so no call site needs to change. The public static method keeps its name and return type.

Edge cases should behave identically: a null argument still throws on the first cpf.equals. Non-digit characters still yield wrong numeric values rather than an exception. Masked input with dots and dashes still fails the length check. A test should pin down that a known valid CPF returns true, that altering either check digit returns false, that "11111111111" and a 10-character string return false, and that the results match what the method returned before the rename.